The reference tracker fails when a generated unsettable many-valued reference is unset. After removing its values, EMF sends an UNSET notification whose old and new values are booleans, not objects, and the tracker breaks on it. The tracker should ignore these notifications.

Today handleReferenceChange treats SET, UNSET, ADD and REMOVE in one branch. It casts getOldValue and getNewValue straight to EObject, and its own comment says it assumes single values are EObjects or null. A generated unsettable list removes its values first, which already sends the REMOVE notifications that mark the former targets. It then sends UNSET with Boolean old and new values, so the cast throws ClassCastException. I keep the single branch and change the checks rather than splitting UNSET on isMany. The old value is marked only when it is an instanceof EObject. The new value is kept as Object and used only in pendingObjects.remove, which is harmless for a Boolean. I also update the comment to describe this case.

In FeatureUtilsTest, after the add/remove/add sequence on fav and a check that takePendingObjects is empty, I pass the tracker a hand-built ENotificationImpl. It is an UNSET on m.c2 for m.fav with true and false. The test then asserts that takePendingObjects is still empty, which fixes both points: no exception, and no spurious pending objects.